The friend-add list screen has fallen out of step with the shared friend model and the friend cache, so it no longer builds against them. The SMS and Weibo invite texts, the contact list uploaded for matching, and the caching done before opening a friend's detail page should all work again. Invites should greet people by the name they have in the address book, and the detail screen should find the friend it was opened for.

Right now the item click builds the invite body from `friend.getDisplayName()`. By phone it is the name, a comma and `inviteContent`. By Weibo it is the same with an "@" in front. The upload step puts `getName()` under the "n" key next to the phone under "m". Before starting `DetailActivity` with only the uin, the friend click calls `FriendCache.getInstance(context).save(friend)`. The cache class only offers `saveFriend`, which stores the friend's JSON under its uin in the "friend_cache" preferences. So the `save` call has nothing to bind to. The name accessors probably no longer match the model either. The model's contact-name accessor is the one meant here: the name from the user's own address book.

I'll switch all three name reads to `getContactName()` and the cache call to `saveFriend`. I won't add aliases back onto the model or the cache. The other friend screens are being moved to `saveFriend` too, replacing `put` and `cacheFriend`, so one name for caching is the point. Reusing the contact name for both invites and the upload keeps "n" the same as the name the invites use. The uin check in front of the cache call stays, because the cache keys by uin.

One edge case still needs a look. For a Weibo entry the contact name may be empty, which would give a bare "@,". To test it, I'd check that an SMS invite's body starts with the contact name and a comma. I'd also check that the uploaded JSON has "n" and "m" for each contact, and that after a friend click the cache holds that uin.